The platform's own implementations of the Eclipse registry interfaces no longer compile against the newer Eclipse runtime, because that interface level has methods they don't provide. We need the platform to build and run against it, both when it is embedded without OSGi and when it runs as an Eclipse plug-in inside Equinox.

ExtensionRegistry implements IExtensionRegistry, but the newer runtime adds methods to that interface. These are addContribution (an InputStream, an IContributor, a persist flag, a name, a ResourceBundle and a token), removeExtension and removeExtensionPoint (each with a token), and stop(Object token). Without them the class is abstract in practice and the build fails. This registry is a read-only wrapper over the plug-in XML and has no notion of dynamic contributions or tokens. So I will not try to support them. I will add the methods as no-ops, the boolean ones returning false, which the boolean return type allows as "not done". That matches how this class already leaves removeRegistryChangeListener empty.

Extension, ExtensionPoint and ConfigurationElement need the same treatment. They get getNamespaceIdentifier, which returns the existing namespace, and getContributor, which returns null. ConfigurationElement also drops its getAttributeNames stub. Tests should check that the registry still lists extension points and extensions when the platform is embedded, and that the plug-in starts inside Equinox.